A track's options menu in the lists only offers "play next" and "add to queue". From there a user cannot add the track to My Music, take it out of the library when browsing their own library, download it for offline listening, or remove a download already on the device. Those are the everyday things people expect from a track menu, so they have to leave the list to do them. The track menus of the lists should offer these actions in one shared, consistent way. Screens should update when the library changes, and a failure should show an error message.

Today `buildActions` builds a list with two entries: play next and add to queue. Both use a play context made from the track alone. Its signature already receives `inLibrary`, but the body does nothing with it, and the doc comment says the queue actions don't depend on the row's context. So the list screens already pass the information needed to tell a library list from any other list; the menu just never uses it.

I want the menu to carry two more entries after the queue actions. The first is a My Music entry: "remove from My Music" when `inLibrary` is true, otherwise "add to My Music". The second is a download entry: "remove download" when `getDownloadManager().isDownloaded(track.getId())` says the track is on the device, otherwise "download". I'll put these in a public `libraryActions(track, inLibrary)` so other track menus in the lists can share exactly the same pair instead of each building its own. For the labels I'll reuse the text resources of the existing `ContextMenuItem` entries (`ADD_TO_MY_MUSIC`, `REMOVE_MY_MUSIC`, `DOWNLOAD`, `REMOVE_DOWNLOAD`) so the wording matches the rest of the app. I won't route through whatever machinery consumes that enum; these stay `ClickableListItem`s like the queue actions.

For the library entry I call the `DataService`: `addTrackToLibrary` with the track id, or `removeTracksFromLibrary` with a singleton list. On success I tell the screens through `LibraryUtils.addTrack` or a new `LibraryUtils.removeTrack`, which broadcasts `ACTION_CONTENT_REMOVED` just as `addTrack` broadcasts `ACTION_CONTENT_ADDED`. On error I show `generic_error_msg`. In the callbacks I use `ContextHolder.get()` rather than the menu's context, because the reply can come back after the screen that opened the menu has gone. For downloads I don't want coroutine work inside this Java helper. I'll give `Downloader` two small entry points, `startTrackDownload` and `removeTrackDownload`, which launch on its own work scope around the existing `downloadTrack` and `removeTrack`.

There are some edge cases. The add/remove choice follows `inLibrary`, meaning the kind of list, not the track's actual membership; in a non-library list a track already in My Music still shows "add". The download label is a snapshot taken when the menu is built, so a download that finishes while the menu is open won't flip the label. The removal callback ignores the returned list and broadcasts for the track id whenever the call succeeds. I also can't check `inLibrary` from here; the callers decide it. The track list adapter should pass library playback and not downloads mode, so a downloads list doesn't offer to take tracks out of My Music.

Other places need to change with this. `TrackListAdapter` needs a long tap that opens the menu through `OptionsMenu.show`. `LibraryUtils` gains `removeTrack`, and `Downloader` gains the two launchers. For consistency, the album menu gets "add to My Music" and "download", and the playlist menu gets "download"; those insert at fixed indices, so the playlist menu's later `which` branches shift. The doc comment on `buildActions` should now describe the library and download behaviour.

A test should check that `buildActions` returns four items in order: play next, add to queue, the library action, then the download action. The library label should follow `inLibrary` and the download label should follow `isDownloaded`. Clicking the library action should call the matching `DataService` method with the track id; success should trigger the `LibraryUtils` notification, and an error should show `generic_error_msg`. Clicking the download action should call `startTrackDownload` or `removeTrackDownload` on the downloader.